The Leaper entity's code is littered with casts that do nothing: leg spark positions add a float literal widened to double, the tagged-damage multiplier is cast to double before a compound multiply, and the brain provider is built raw and then cast to a raw `Brain.Provider`. The other Arc entities and move controls are being tidied the same way. I want this file to read cleanly and compile without raw-type or unchecked warnings. Behaviour must not change: spark positions and odds, damage scaling and the brain setup stay exactly as they are.

Right now the leaper's tick code checks each flagged leg (flDamage, frDamage, blDamage, brDamage). On a roll of `m_188503_((int) Math.max(this.m_21223_() / 10, 1)) == 0` it spawns a particle at that leg's position plus `(double) 1.5F` vertically. In `m_6469_`, damage carrying the `DamageTypeTags.f_268415_` tag is multiplied with `pAmount *= (double) CommonConfig.arcExplosionMultiplier.get()`. `m_5490_` returns `(Brain.Provider) (new SmartBrainProvider(this))`, which is a raw constructor wrapped in a raw cast. None of these casts changes a value. They only add noise, and the raw generic use also makes the compiler warn.

The leg offset is easy. 1.5 is exactly representable as a float, so widening `1.5F` to double gives the same value as writing `1.5D` directly. I use the double literal, which matches the double coordinates from `m_20185_`, `m_20186_` and `m_20189_`. The multiplier cast is also redundant. `pAmount` is a float parameter and `*=` already carries the implicit narrowing conversion. The config value is probably a boxed Double, which unboxes and promotes to double either way. So `pAmount *= CommonConfig.arcExplosionMultiplier.get()` computes the same thing and narrows to float the same way. For the brain, I could have kept a cast and just parameterised it, as `(Brain.Provider<?>)`. That still leaves a needless cast. The better fix is to give the constructor a diamond, `new SmartBrainProvider<>(this)`, and let its type satisfy the `Brain.Provider<?>` return type directly. The snitch and wasp entities are taking the same shape, so the entities stay consistent.

Other places in the same cleanup need the same treatment so the warning count actually drops. Those are the hurt methods in the rocketeer, hornet and bastion entities, the air and ground move controls, the probe's lerp maths, and the snitch call attack's sound and entity-type casts. There are probably more in files I haven't gone through yet, so I still need to look at those. I am keeping the spark odds and the `Math.max(..., 1)` floor exactly as they are. They are not part of this tidy-up.

A test should pin down that nothing moved. Tagged damage on a leaper should still come out as the same float after the multiplier, including with a non-integer multiplier. Untagged damage should pass through unscaled. Spark particles should still appear 1.5 blocks above each flagged leg. `m_5490_` should still return a working SmartBrainProvider. Beyond that, the file should compile with no raw-type or unchecked warnings coming from these spots.